The reader UI is getting new list-row and container layouts, but their view IDs are not exposed through ReaderViewIds. Code that looks views up through this class cannot reach the row's icon, title, image, subtitle, caption, image/text slots, or the B/C container content areas.

ReaderViewIds is an abstract class of public static int fields. Each field mirrors an R.id value, such as divider_subtitle, divider_value and divider_bottom. Callers probably use these fields rather than R.id directly, so any new view the layouts introduce is unreachable until it gets a matching field. The new row layout has an icon, title, image, subtitle and caption. It also has first and second image slots and first, second and third text slots. There are also content views for containers B and C. I add one field per ID, following the existing pattern and not referencing R.id from callers.

The slot fields use camelCase (rowFirstImage and so on) while their IDs are snake_case (row_first_image), unlike the neighbouring fields. The names that consuming code uses must match exactly. The layout XML that declares these IDs has to exist, or R.id will not compile. A quick check would inflate the row layout and confirm that each field resolves to a view that is not null.